The events feed adapter is hard to read and maintain. Its JSON items are typed with unclear one-letter classes (s, v, x, z), reached through a raw field `a`, and read with cryptic accessors like h(), c() and o(). The AppUtils and StringUtils imports also point at the wrong packages. The adapter should work with the standard Gson JSON API (JsonArray, JsonObject, JsonPrimitive) and import those helpers from where they actually live. Every row should render exactly as it does now. The other feed and card views are being moved to the same API, so everything needs to line up.

The abstract EventsAdapter keeps its feed as a field typed `s` and reads each row as `x`, pulling values out through `jsonObject.a.get(key)` and casting them to `z`. From the way they are used, `s` acts as a JSON array, `x` as an object, `z` as a primitive, and `v` as the base element. `h()` yields a string, `c()` a float and `o()` a boolean. getItemViewType maps the "type" field to a row kind, and getView fills an EventPartnerView or an EventCardView from fields such as name, button_image, title, attending, topic, created_by, location, is_online, privacy, distance, start_time and end_time. The logic is fine. The problem is that none of it is readable, and it reaches into an internal map instead of going through the object's own lookup.

The sibling views, FeedAdapter, CommentCardView and NotificationCardView, are moving to com.google.gson types with their named accessors, such as getAsString, getAsBoolean, getAsInt, isJsonNull and addProperty. This adapter should match them. Otherwise any subclass or view that hands a JsonArray or JsonObject across the boundary will not compile against it. I will replace `s` with JsonArray in the field and the constructor, `v` with JsonElement in getItem, `x` with JsonObject, and `z` with JsonPrimitive. The accessors map one to one: getAsString for h(), getAsFloat for c(), getAsBoolean for o(). I will use the public `get(...)` on JsonArray and JsonObject rather than the `.a` backing map. Only the names change, so the type mapping, location truncation, similarity percentage and status badge logic should behave exactly as before.

I could have added a small helper, something like getString(obj, key), to hide the repeated casts. I'm not doing that here. The other files keep the explicit `((JsonPrimitive) obj.get(key)).getAsString()` form, and a consistent, mechanical rename is easier to review than a rename combined with a refactor. The imports for AppUtils and StringUtils also move, to app.dialog.AppUtils and util.text.StringUtils. I still need to check that getEventStatus and builderOf exist there with the same signatures.

The edge cases stay as they are, and I am not fixing them in this change. Every field is still cast straight to JsonPrimitive, so a missing key gives a null and a NullPointerException, and a JSON null fails the cast. Float.valueOf(getAsFloat()) boxes the value the same way the old float-returning call did, so the "% " and " Km" text keeps its formatting, and the `(int)` cast still truncates rather than rounds. The 32-character location cutoff and the replacement of line breaks with spaces are untouched.

Several other places need to follow. Concrete subclasses of EventsAdapter call the constructor and probably now have to pass a JsonArray. EventCardView and EventPartnerView assign to `jsonObject`, and that field's type probably has to become JsonObject for the assignments here to compile, which I need to confirm. Anything that calls getItem and casts the result should be checked as well. The Gson dependency has to be available on the classpath under com.google.gson.

Tests should pin down that getItemViewType returns 0 for "EVENT_PARTNER" and the matching indices for the other types. For an event row, they should check that a percentage_match_in_topic of 0.736 renders as "73% " followed by the similar-to-you string, and that a location longer than 32 characters is cut and suffixed with "...". The distance suffix should appear only when privacy is "ALL", the online label should replace the address when is_online is true, and the CREATED badge should show when userId equals created_by.id. Running these on the same fixtures before and after the switch would show that the move to Gson changes no behaviour.